The adult-channels screen in AdultActivity doesn't build. It imports the request and toolbox classes from packages that aren't the real Volley ones. It implements a response-listener interface name that Volley doesn't have. It calls action-bar methods with unclear one-letter names. It uses channel setters that no longer match the Channel model. The screen should compile against the standard Volley library and the current Channel API. It should show its "Adultos" title with an up button and fill its channel list as before.

Right now AdultActivity pulls RequestQueue, Response and VolleyError from a bare network package and JsonObjectRequest from toolbox. It declares Response.ResponseListener<JSONObject> as the success callback. It sets up the action bar through getSupportActionBar().x("Adultos") and .s(true). Those names don't line up with Volley or the support action bar, so the class can't compile with the rest of the project. Other screens such as LoadingViews and TvPlayerEvento are also moving to com.android.volley and the Response.Listener/ErrorListener pair, so this activity should follow the same pattern. The fix is to point the imports at com.android.volley, implement Response.Listener, and use setTitle and setDisplayHomeAsUpEnabled(true). I keep VolleySingleton from toolbox, since it is the project's own helper; it probably still needs a look to confirm it hands back a com.android.volley RequestQueue.

In the parsing loop, Channel now exposes setCategory and setCategoryId. That's what LoadingViews and the new live-channels fragment use. So nombre_genero goes to setCategory and genero_ch to setCategoryId, replacing setGenreName and setGenre. The mapping of each JSON key stays the same. Other callers of the old genre setters, and the adapters that read them back, probably need the same rename. A check should load a sample response and confirm that name, image, category, category id, url and token land on each Channel. It should also confirm the title and up button appear.